The version comparison in UpdateUtil works, but its single-letter variables (s, l, a, b) make it hard to see which side is the server version and which is the local one. Readers should be able to tell which side is which at a glance. Behaviour must stay exactly the same.

The method returns false when server is null or empty. Otherwise it splits server and local on dots, treating a null local as having no parts. It walks up to the longer length, converting each part with toInt and padding the missing parts with 0. At the first difference it returns whether the server part is greater, and it returns false if every part is equal. The logic is sound. The trouble is that s, l, a and b hide the direction of the comparison, and the direction is the whole point of the method. Mixing it up would silently invert update detection.

I only rename: serverParts and localParts for the arrays, serverPart and localPart for the ints. The control flow, the padding and the toInt calls stay the same, so existing behaviour and any tests should still hold. A quick check is worthwhile: "1.2" against "1.10" should return false, and "1.0" against "1" should return false.